The fasting onboarding screen is hard to follow and easy to break. Its lifecycle hooks and the onboarding step calls it relies on have vague names, and it finds the shown step by reading the fragment tag through an unclearly named field instead of the fragment's public tag. Other screens that extend the same PIN-protected base are being moved to the same clearer hook names, so this screen has to follow or it stops hooking in. Behaviour must stay the same: fresh start, restore after recreation, back and next, and finishing onboarding.

Today FastingOnboardingActivity overrides readState to pull PARAM_CURRENT_SCREEN out of the bundle, which is null on a fresh start, and checkState to show SCREEN_1 without animation when nothing was restored. To find the displayed step it scans the fragment manager for a FastingOnboardingFragment with a non-empty e0, then matches e0 against OnboardingScreen names. Moving forward asks the current step for getNext, and building a step uses getContentFragment and getNavigationFragment. None of these names says much, and e0 in particular is an unclear field. The fragment tag it holds is exactly what Fragment.getTag() returns, so reading the tag through that public getter is the obvious and stable way.

The base class hooks are getting clearer names across the project. Day detail and weight goal details both override handleIntentExtras and onScreenReady, and this activity has to match that or its overrides no longer compile. I rename the two overrides rather than adding forwarding methods, because a second pair of names would leave two ways to hook into the same lifecycle. The onboarding step methods also change to getNextKey, createFragment and createOptionalFragment. The new names make it plain that the two factories build new fragments on each call and that the navigation fragment may be null. The step type and its implementations still need a look so they carry the same names. Otherwise this file and any other caller will fail to build.

The edge cases stay as they are. getTag() can return null for an untagged fragment, and TextUtils.isEmpty already treats null as empty, so skipping untagged fragments works as before. Matching still depends on the replace call tagging the content fragment with screen.getKey().name(), and the comment there already warns about that. When createOptionalFragment returns null, the existing navigation fragment stays in place and is still updated. The FINISH check now uses getNextKey in both places, so completing onboarding and choosing the finishing navigation variant stay in step with each other.

A test should cover a fresh start showing SCREEN_1, and a recreation that restores the current screen and finds the tagged fragment again. It should check that advancing from the last step calls finishOnboarding on the view model and closes the activity. It should also confirm that updateNavigation gets showPrevious false only on SCREEN_1 and finishOnboarding true only for the step whose next key is FINISH.